On a first run, the splash opens the onboarding and the user lands on a blank screen. Nothing shows and there is no way forward. The only way to reach the app is to start it as an already-onboarded user with -Donboarded=true.

The onboarding should work instead. Each page shows its title and a Continue button. Continue moves to the next page. After the last page, the onboarding is marked as seen (show_onboarding becomes false) and the selection screen opens, with back not returning to the onboarding. The v2 welcome entry should finish the same way.

Right now OnboardingScreen and OnboardingScreenV2 only build a view model through koinViewModel() and collect its state, throwing the value away. Onboarding takes AudioViewModel and OnboardingV2 takes VideoPlayerViewModel. The pages in app/audio/ui/OnboardingScreens.kt belong to another version and stay out of the build, so neither entry puts anything on screen. A first run therefore dead-ends at an empty screen. The existing JourneyTest case asserts exactly that: the AudioViewModel key exists in the view model store and Screen.lines is empty.

I want a minimal UI drawn straight from the view models instead of pulling in the excluded pages. The state types probably decide which model goes where. The paged state, Content with titleText and selectedIndicator, and the actions SelectSecond, SelectThird and VideoPlayerFinish fit a multi-page onboarding. AudioViewModel, with AudioReady and AudioFinish, looks like a single welcome page. So I pair OnboardingScreen with VideoPlayerViewModel and OnboardingV2 with AudioViewModel, and update the doc comments to match. The page title goes through stringResource in a Column, followed by a Continue button.

On each Continue press, the button looks at selectedIndicator. At 1 it sends SelectSecond, at 2 it sends SelectThird, and for anything else it sends VideoPlayerFinish and navigates. The welcome page sends AudioFinish and navigates. Both entries need the Navigator passed down, so the composables take it as a parameter. The navigation goes into a shared helper that calls navigator.a with ScreenDestination.selectionScreen and a NavOptionsBuilder that pops up to the calling destination's route, inclusive, so back from the selection screen does not show the onboarding again.

There are two edge cases. If the state is not Content, or not AudioReady, the composable returns and draws nothing, which avoids acting on a state with no title or index. The else branch also catches any unexpected indicator value, which finishes the onboarding rather than stranding the user. The "Continue" label is a literal for now. Whether the finish actions really persist show_onboarding=false is up to the view models, so the test should check it rather than me assuming it.

Other things have to change too. The old JourneyTest case that expects an empty onboarding is now wrong and goes, along with its AudioViewModel import. The StartApp comment claiming the pages are not in the build also needs correcting. I'll add a journey test that launches the app, reads the first line three times while tapping Continue, and idles. It should check that the titles are "AI Image", "AI Video", "AI Text", that FilePreferences holds "false" for show_onboarding, and that the screen then shows the selection lines: the moods, the styles and Continue.